The analytics logging calls in RecordDialogCallback, and in several other screens and callbacks, are hard to read. Each one stages the event name, category, action, label and outcome in separate single-use final locals and then passes them to EventLogger, so four near-identical branches take about six lines each. The same pattern is spread around the codebase. I want these call sites reduced to direct, readable calls with no change in what gets logged or in what order. The aim is smaller, easier-to-review code that makes the differences between the branches obvious at a glance.

In RecordDialogCallback, each branch for ActionKind.BLOOD_PRESSURE, HEART_RATE, BLOOD_SUGAR and BMI assigns StringDecoder.decode(""), EventCategory.SCREEN, EventAction.VIEW, EventLabel.NONE and a final outcome label to locals, then calls EventLogger.logAction with them. Only the outcome differs: ADD, UPDATE, DELETE or CLEAR. The locals are read once and carry no extra meaning, so the one real difference gets lost in boilerplate.

I will inline every argument into a single logAction call per branch. Argument evaluation order in Java is left to right, so decode still runs before the enum constants are read, and they are side-effect free anyway. The behaviour is identical. I am deliberately not folding the four branches into a lookup from kind to outcome label. That would be a larger restructuring, and keeping the if/else chain keeps the change purely mechanical. The reminders insert and the success toast after the chain stay as they are.

The same cleanup applies elsewhere. In BloodPressureFragment, SyncWebViewClient, TrackingCallback, ToolGridFragment, ChartFragment3 and HealthRecordActionClickListener I will inline the logPage, log, logEvent, logStart and logScreen arguments. I will also drop pass-through locals such as dataSource, fragmentHost, fragment and baseFragment that only alias a viewModel field or a fragment reference. One detail needs care: where a cast reads this.viewModel.viewModel or this.owner.viewModel, the null check on the result must stay in place. Since nothing observable changes, a test should pin down that each reminder kind still produces exactly one logAction call with the same five arguments, followed by the insert and the toast.